The test code simulating an incoming call currently exists as one helper that always hides the game and then shows it again. A test that needs to check the game's paused state while it is hidden cannot use it. That test ends up repeating the Form/Display steps by hand. The hide and show steps should be usable separately, and the call-interruption test should use them instead of its own copy.

Right now hideAndShow in PujaTest does both halves of an interruption. It puts a new Form("Call") on the Display and waits until game.timer is null and the game is no longer current. Then it sets the game back as current and waits for that. The pause test needs to assert things in the middle: game.paused is true and the background player has stopped. Because of that it builds its own Display and Form and waits on game.paused together with the timer. That duplicates the helper and makes the two easy to drift apart.

I'll split the helper into hide and show, each doing its own wait, and keep hideAndShow as a call to both so existing callers stay unchanged. The pause test then calls hide(), asserts game.paused and that the music is not playing, and calls show(). Its existing wait for resume stays as it is. One catch: hide only waits on the timer and the current screen, not on paused. So the paused assertion depends on paused already being set by the time the timer has been cleared. That probably holds in the game's hide handling, but I should check it so the assertion isn't flaky.